The UI test helpers can read an activity's text view or a flat list row, and nothing else. The new cart tests need the shown text of any view, such as expandable-list store and goods rows, and text inside a dialog. Text from children of hidden containers also appears in the output, which makes expected strings wrong.

Today `row` passes `rowView(list, i)` to a private recursive `texts` helper. That helper appends a TextView's text only if the TextView itself is VISIBLE. It still descends into every ViewGroup, whatever the group's visibility. So a GONE layout holding visible TextViews adds its text. I make visibility the first check: any view that is not VISIBLE returns at once, together with its whole subtree. I expose a public `texts(View)` that trims the result, and `row` becomes a thin wrapper over it. The cart tests can then pass in the group and child views that the expandable adapter builds. This can change what `row` returns in existing tests wherever a hidden container held visible labels, so those tests probably need a look.

For dialogs I add `text(Dialog, id)`, which returns null when the dialog is null. Tests that poll with `idleUntil` can then wait for a dialog to appear without a null-pointer failure. The cart test should pin down the exact per-store and per-goods lines in `shown(lv)`.